A director can close a crew role to résumés from its detail screen, but there is no test that the role can be opened again. The wanted behaviour: on a closed role, a second tap on the same setting should ask "是否开放简历投递?". Confirming should set the status back to "开放" and leave no closed marker on the server row. This matters because directors reopen roles once they know more about casting. A regression here would quietly lock a role out of new applications.

The G1CrewsOffersTest suite already logs in as the director, walks into his crew's needs and adds roles, but the detail screen's open/close toggle is only half-covered: nothing checks the path back from closed to open. I'll add a test that goes home → my crew → needs → first crew row, then takes the second role's "look" view from the actors list to reach the detail activity. It taps linearLayout1_set, confirms, and checks that tv_xuqiu_actor_status reads "已关闭". A second tap and confirm should then give "开放".

I won't only check the label. I'll also read the latest alert dialog's message through Robolectric's shadow, so the test proves the second tap asks the reopen question and not the close question again. The existing confirm helper presses the positive button but probably doesn't expose the message text. That needs an import of Shadows, and assertFalse for the server check.

For the backend side, I'll assert that no g1_zhaoyanyuan row contains "zhuangtai":"3". That value is my reading of the stored closed marker. I should check how the fake server records closing, so the assertion can fail and isn't passing vacuously. It also assumes no other fixture row already carries that value. The test depends on the seed data having at least two roles under the first crew, since it uses index 1. If the adapter's order changes, the chosen role changes too. If the app side doesn't yet swap the dialog text or flip the status, this test will expose it, and the activity would need fixing alongside.